Picker works only through the older select(groupList) entry point. The newer path that passes page content to selectors does not run it the same way. Picker should return the same multi-page selection whichever path calls it, so templates using it recognize consistently.

AbstractSelector's two-argument select(groupList, pageContent) preprocesses each page separately and then filters with a FilteringContext. Picker extends RangeSelector and groups across all pages at once. It relies on the one-argument select and on its own filter and preprocess logic. If the newer per-page path ran for Picker, it would probably split work that has to see every page together. Picker needs no filtering context anyway. So I override the two-argument select in Picker and have it delegate to select(groupList), ignoring pageContent. That keeps one code path. ImageSelector and PageSelector get the same treatment for the same reason.

The other choice is to make Picker implement the context-aware filter. That would force its cross-page grouping into a per-page shape it doesn't have. The override needs the PageContent import. Delegating means the per-page preprocess of the two-argument select and the FilteringContext are not used on this path. A test should check that both select overloads give identical results for the same multi-page input.